The edit dialogs for prompt books and prompt folders now declare their listener interfaces as EditPromptBookDialog.PromptBookListener and EditPromptFolderDialog.FolderActionListener. The old OnEditListener names no longer exist, so GalvaFenBookListAdapter fails to compile. The adapter should again act as the listener for both dialogs.

GalvaFenBookListAdapter serves as the listener for its own edit dialogs, so dialog results update the list directly. Its class header still implements EditPromptBookDialog.OnEditListener and EditPromptFolderDialog.OnEditListener. Those names have been replaced by PromptBookListener and FolderActionListener, and HomePromptBookListAdapter, which shares the same book/folder model, is being moved to the new names at the same time. The smallest fix is to swap the two interface names in this adapter's implements clause. Adding a bridge interface or keeping the old names as aliases would only leave two names for the same contract.

I still need to check that this adapter's override methods match what the renamed interfaces declare. The method names may have changed as well, and a mismatch would show up as an unimplemented method or a stray @Override. The home adapter also moves from showDialog() to show(), so any dialog launch in this adapter should probably get the same check. Compiling the module is the real test. A quick check that editing a book or folder still updates this list would confirm the wiring.